The dog-marker code loads other users' dog avatars through image-loading calls whose names are unreadable: classes like l_2, j_2 and c_2, and methods like c, a, j and b. That makes the marker code hard to follow and maintain. It should use the image library's real, readable API, the same way other parts of the app are being brought in line, while marker creation keeps working as it does today.

Today DogMarkers builds each nearby dog's marker by setting the position, building an avatar URL through ImageUrlBuilder.build at screen.scale(100), and then loading that URL as a Bitmap. It only creates the OtherDogMarkerView, with the head image and gender, once the bitmap arrives. The loading chain is l_2.c(context).a(url2).j().b(new j_2<Bitmap>…), with a callback named a(Bitmap, c_2). Other files in this effort map l_2 to Glide and j_2 to SimpleTarget, and the callback signature matches Glide's GlideAnimation form. So the chain is probably Glide.with(context).load(url2).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady as the callback.

I'm renaming the calls rather than changing how loading works. The marker must still be built only after the bitmap is ready, so the asynchronous callback stays. The Glide 3 API fits, since it has GlideAnimation and asBitmap, and that matches the other files. Other users of l_2, j_2 and c_2 elsewhere probably need the same rename. A check should confirm that markers still show the right avatar and gender.